In AccountDao, the helper that save uses to learn a new account's id is called nextId. It actually returns the current largest id, and that value is the row just inserted, not the next free id. The name misleads readers and should say what the helper returns, with no change in behaviour.

The private helper nextId in AccountDao runs the max-id query. It returns the first column, or 0 when there is no row. save calls it right after insert, inside the same transaction, and assigns the result straight to the account. So the value is the id of the row just written. The name suggests an id one beyond the existing ones, which would invite someone to add 1 and get an off-by-one. CategorySync has a sibling helper named nextSortNumber that does the same max lookup, and its caller adds 1 itself. Both are getting the same honest name, maxId.

This is only a rename. I have to update the call in save and the javadoc on insert that points to nextId. The query, the 0 fallback and the cursor handling all stay as they are. A test should still pin down that a saved account gets the id of the newly inserted row, and that an empty result yields 0.